The input field's Ok command and its Item import still point at the old main-canvas accessor and the old model package. That is out of step with the rest of the widgets, which now go through the Navigator and the actions package. The field should return to and repaint the Navigator after editing, so it compiles and behaves like its siblings.

Today InputItem imports Item from ru.tv.core.model. In commandAction, when the command is okCommand, it sets the display to TVMIDlet.getCanvas() and calls refresh on it. The entered text stays in the TextBox for getText. The other widgets (ButtonItem, CenteredText, TextItem, the list items) are moving to ru.tv.app.actions.Item and TVMIDlet.getNavigator(). The new ScreenAction is documented as opening this field's text box, with Ok returning to the Navigator. So InputItem has to match, or its Ok leads back to an accessor that is being replaced, and its Item type no longer matches the one the actions implement.

I keep the change minimal: swap the import, and make both Ok calls go to getNavigator(), setCurrent and then refresh. I leave the Ok semantics alone. Text is not read or cleared here. Other commands, if any, probably stay unhandled as before. A test should pin down that after Ok the current displayable is the Navigator, it has been refreshed, and getText still returns what was typed.